In CallManager, the check that picks out a held conference compares getState() against a bare 3 and relies on a comment to explain it. Readers shouldn't have to memorize telecom state numbers. The check should read as a named holding state, with no change in behaviour.

Right now the branch in CallManager sets innerString by testing currentCall.getState() != 3. A comment explains that 3 means holding in android.telecom.Call. The logic is correct, but the meaning lives only in the comment. If someone edits the comparison, nothing keeps the comment in sync. The same pattern shows up in other places: another holding check, and a View visibility check that compares against 0 and spells out VISIBLE in a comment. I want to clean these up together.

I'll compare against Call.STATE_HOLDING. It is the framework constant and has the same value, so behaviour stays identical. I'll shorten the comment to say only what the branch separates, and keep the note that currentCall must be non-null. This probably needs Call imported in the file, so I should check that. A test should confirm that a held call still takes the second string and every other state takes the first.